The action handlers behind the chat screen's draft clearing, set-item toggling and scanned-text handling still read conversation and user data straight from raw fields and call view-model methods by their old shapes. The models and view model are moving to an accessor-based API. These handlers need to follow it so the project builds and each action behaves exactly as before.

ClearDraftAction reads this.media.id for kind 0, and this.media.peer and then other.id for kind 1. The default branch calls viewModel.sendMessage with three arguments: the key "topic", the j1-processed topic text, and media. The conversation and user types are moving behind getters, and sendMessage is gaining a fourth parameter, so these direct reads and the three-argument call no longer fit. I will switch to getId() and getPeer() rather than keeping the fields public, so every caller goes through the same API. For the new sendMessage parameter I pass null, which probably means "no extra data" and keeps the current send unchanged. I still need to check what that parameter means.

The null-peer path must stay the same. With no peer, contactId is null and kind 1 launches no job. Kind 0 still skips the job when there is no active call. The default branch still clears busyField and resets the topic to "". The same getter switch is needed in ToggleSetItemAction for user.getId(). ClearAndNotifyAction must call importPairingPayload instead of handleScannedCode. A test should cover three things. Kind 1 with a null peer launches no job. Kind 0 uses the conversation id. The default branch sends under "topic" with null as the new argument, then clears busy and the topic.